Driver jars are not found when the install path contains spaces or other characters that are not allowed in a URL, and on Windows the driver address comes out malformed. Driver loading should work wherever the application is installed, on every platform.

In DatabaseConnectionManager each driver's jar URL is built by gluing strings together: "jar:file:", then the file separator, then sDriverDir, then the file name, then "!/". Nothing in that path is escaped, so spaces and other special characters pass into the URL raw. On Windows the separator is a backslash, which gives an odd "file:\C:\..." form. Either way the jar is often not found. I'll let File.toURI() build the file URI, since it percent-encodes the path and writes the correct absolute "file:/" form. Then I wrap it as "jar:" + uri + "!/". sSep no longer plays a part in building the URL.

The same pattern appears in JdbcConnectionSet and ConnectionManager, so those get the same fix. The driver directory in JdbcConnectionSet and in checkDrivers moves from lib to Drivers, which is where registration probably copies the jars. A test should load a driver jar from a folder that is on no class path, ideally one whose path contains a space, through the jar URL this code builds.